The product detail screen no longer builds. Its code reaches the shared loading and empty-state view through the generated view binding under the name `loadView`, but the binding probably exposes that view under a different name. Because of this the whole module fails to compile, and the screen cannot show its loading, failure, retry or no-data states. The screen should build again and behave exactly as before. That means a spinner while details load, a tappable failure view that retries the request, a message or empty view for error answers, and the view hidden once the product appears.

Today every state change on this screen goes through `binding.loadView`. `initWidget` registers the failure-click callback so that a tap re-runs `getProductgDetailData`. Both `getProductgDetailData` and `getProductgDetailDataWond` call `showLoading` before the request goes out. The response handler then routes each outcome to the view. A "500" status with a missing or wrongly typed payload calls `showNoData`, and a good bean calls `hideAll` after the fragment switch. "-1" shows a toast and then `showFailure`. "502" and any other status call `showNoDataMsg` when there is a payload and `showNoData` when there is not. `getDetailModeType` also calls `showFailure` from its fallback branches: when no `buyType` bit matches for the ordinary, virtual or package cases, and in the `default` case.

The generated binding names its fields after the layout's view ids. So `loadView` only exists if the layout id maps to that exact name. The fix that matches the rest of the project is to use the field as the binding actually generates it, which is `loadview`. The sibling product detail activity in the other module is being switched to `binding.loadview` in the same way. Other screens in the same sweep are also being moved to their generated field names: the address list now uses `loadView` and `autorefreshLayout`, and the optimization screen now uses `tvCenterTitle` and the `...View` underline fields. That tells me the code should follow the layouts, not the other way round.

I could instead rename the id in the layout back to something that generates `loadView`. That layout, or an included piece of it, may well be shared with the other detail activity, which is moving to `loadview`. Changing the id would break that screen and any style or test that refers to the id. I also don't want to fall back to `findViewById` or keep a separate field just for this view. That would bypass the binding the rest of the class uses, and it would hide the naming mismatch instead of fixing it. So I will rename the access at every call site and change nothing else.

This must be a pure rename, with no change in behaviour. The retry callback must still call `getProductgDetailData`, not the "Wond" variant. `getProductgDetailDataWond` still sets `isPin` to true right after showing the loading state, so the flag still covers only the next response. The "0" user id used when nobody is logged in stays as it is. The "502" branch still posts `BatteryEvent(8)` under its existing condition before the view update. In `getDetailModeType`, the unmatched `buyType` branches still call `showFailure` while leaving `type` unset. That behaviour is outside the scope of a rename, so I leave it alone.

Beyond the hunks I know about, I need to search the whole class for any other remaining `loadView` reference. One missed call would keep the build broken. I also need to confirm the id in the layout this activity inflates, and check whether other activities that inflate the same layout still use the old name. The unseen files in this sweep probably include more of those.

A test should first pin down that the module compiles. After that, a UI or instrumentation test on this activity should check several things. The loading view appears when the request starts. A "-1" answer shows the failure view, and tapping it issues the detail request again. A "500" answer with a null payload shows the empty view. A "502" answer with a message shows that text. A successful "500" answer hides the load view once the detail fragment is in place.